The main lamp card no longer builds. The screen helpers it calls have been renamed and split between LampScreensKt and ScheduleScreensKt. The shared send callback is now the project's own one-argument callback type, not Function1. The bar model's tap setting is no longer a plain boolean. The card should build against the current helpers and types and behave as before: same header, choices, intro animation, bar, hint, readout, schedule, status row and footer. Tapping and dragging the bar must still send events through the same callback.

ChatCardContent builds the main card: a column with a header, the choice list (only when the chooser is non-empty), an animated intro, the lamp bar inside a box with an optional hint, then the summary, bedtime schedule, status row and footer. It holds onSend as Function1 and passes it to the choice list, the bar handlers, the schedule, the status row and the footer. Its tap and change handlers are remembered through composer.M and composer.h0, then cast to Function0 and Function2 before they go to lampBar. The intro body is a ContentLambdas instance, and the enter transition uses AnimationSpecs.fadeSpec().

The helpers it names no longer match what sits next to it. LampScreensKt now calls ScheduleScreensKt.Caption, TimeWheel and SegmentedChoices, and ScanScreensKt already passes send as b6.c_2. So this card is the odd one out. It still uses the old helper names, the old callback type and a boolean tap flag, and it cannot compile against its neighbours.

I will keep the composition structure exactly as it is and only re-point the references. The group keys passed to composer.X stay as they are, and so do the number and order of the q(false) and q(true) calls. The remember sequence stays unchanged too: read with M, compare with the empty value, then store with h0. Changing any of these would shift slot positions, which is a much riskier change than renaming. I could wrap the new callback type back into a Function1 at the card boundary and leave the internals alone. But every callee now takes b6.c_2, so an adapter would just be a second wrapper, and it would break the identity check in composer.g(onSend). So I change the field, the constructor parameter and the local to b6.c_2.

The remembered handlers need the most care. The tap handler becomes c1.d_2(13, onSend, state) and is cast to b6.a_2. The change handler becomes ValueForwarder and is cast to b6.e_2. These casts only hold if those classes implement those interfaces, and I still need to check that, because a wrong cast fails at runtime, not at compile time. The tap line is now read only when barModel.tap.enabled is true. Tap is probably an object with an enabled field now. The null-by-default behaviour stays, and the existing comment still describes it closely enough. The intro body moves to ComposableLambda with the same kind 2 and the same captured state and isLarge. The enter transition takes ScanThemeKt.scanIndicatorStyle(). Its exit stays m.d_2.m(600, 6, null).

Several things change together with this. The choice list goes to ScheduleScreensKt.AdaptiveChoices, whose content probably lays the choices out as a ChoiceGrid. The renames are: header to brandHeader, lampBar to renderLevelGlow, introHint to ChevronIndicator, barSummary to readout, bedtimeSchedule to showLampList, statusRow to ShowStatusItem and footer to renderList. The status row's modifier now has to go through ui.HostModifier.ofUi, which probably means that helper takes a different modifier type. The footer's bottom padding now comes from LampScreensKt.barMinWidth(composer) instead of bottomInset. That name is unclear for a padding value, so I want to confirm it returns the same inset before I rely on it. Unused imports such as BoundAction go.

Tests should cover both branches of the chooser. An empty chooser must still open and close one group under the other key, and a non-empty one must render the choices with onSend. The tap line must stay null when tap is disabled and show the model's text when it is enabled. Tapping and dragging the bar must each deliver an event to onSend with the current state. A handler must be rebuilt when onSend or state changes and reused when neither does.